The server job classes, SetVolumeJob among them, still compile against the old dk.torlatro.core async and networking API. The rest of the project has moved to the engine's task and net packages, so these jobs no longer fit the shared job contract. SetVolumeJob should work through the engine API while sending the same request and reporting success and failure exactly as it does now.

Right now SetVolumeJob imports AsyncJob, AsyncTask2 and EventHandler from dk.torlatro.core.async, and HttpRequests and RequestMethod from dk.torlatro.core.net. Its execute(EventHandler) casts the handler to AsyncTask2 and builds the path "musicvolume/<music>/sfxvolume/<sfx>/themeuser/". It then calls HttpRequests.create with an empty body and POST, and runs the request with runBlocking(). On failure it calls setError on the task. The engine API names these things differently. The job entry point is run, the request factory is HttpClient with HttpMethod, a blocking request runs through execute(), and failure is reported with fail(code, message). This is a rename and relocation, so I will move the job onto it directly and not keep a compatibility shim in the old package.

Everything else stays as it is. The path built from the two shorts is unchanged, with no range check. The body stays empty, the method stays POST, and the URL still comes from client.mayhemUrl and client.params. The success branch and applyErrorWithIgnores stay untouched. The sibling jobs need the same edit: RemoveStaffMemberJob, SellJob, RedeemVoucherJob, OneTimePurchaseJob and SetBrokeJob. Callers that invoke execute on an AsyncJob will probably need updating to run. A test should pin down the exact URL for music 80 and sfx 100, the POST method with an empty body, and that an unsuccessful response forwards its error code and message through fail.